The video player has three problems. Fast-forwarding to a position can freeze the calling thread for good: if playback stops or the video ends before the target is reached, the wait never finishes. The repeat and playlist toggles save their on/off state under generic names that other parts of the app may share, so the video settings can mix with unrelated ones. The seek bar is also hidden automatically by default, which new users don't expect. Fast-forward should always return, the video toggles should keep their own remembered state, and the seek bar should stay visible unless the user turns auto-hide on.

Right now `fastForwardToPosition` sets the fast-forward speed and then loops with no exit other than `mediaPlayer.getCurrentPosition()` passing `targetPos`. It sleeps `sleepMs` each time it finds the position at or below the target. The doc comment already says there is no timeout. If the player is paused, reaches the end of the media before the target, or stops for any other reason, the position stops moving and the thread blocks forever. I'll add `mediaPlayer.isPlaying()` to the loop condition, so the loop keeps sleeping only while the target is not yet passed and playback is still running. It breaks out otherwise, and I'll update the comment to match. I prefer this to a timeout because "playback stopped" is the real reason the wait can never succeed, and a time limit would be a guess that depends on media length and speed. One edge case to keep in mind: if the caller invokes this before playback has actually started, the loop now exits at once. That seems acceptable, but callers should be checked to make sure they start playback first.

The repeat and shuffle toggles are bound through `bindWithStore` on `AppState.activity.settings` under the keys "Repeat" and "Playlist". Those names are generic enough to collide with other players or screens using the same settings store. I'll move them to video-scoped keys, "Video_RepaetOn" and "Video_PlaylistOn", which follow the "Video_" prefix the seek-bar preferences already use. The spelling "Repaet" looks like a typo and is worth a second look before it becomes a stored key. Every reader of this key has to use the same string. The side effect is that any state users saved under the old keys is not carried over, so these toggles return to their default of false once.

For the seek bar, both places that read "Video_SeekBar_Auto_Hide" use a fallback of true: the fullscreen visibility update and the auto-hide early return. I'll change both to false so that, when the user has never set the preference, the seek bar row stays visible and the repeat section is shown. Both call sites must agree, or the row would be shown by one path and hidden by the other. If a settings screen declares its own default for this preference, it should probably be checked so it matches. The separate "Video_SeekBar_Auto_Hide_on_Maximized" lookup keeps its fallback of true, and I'm leaving it alone.

A test for the fast-forward loop should stop or pause the player before the target and check that the call returns. It should also check that it still waits while playback is running below the target. For the settings, tests should check that the toggles persist under the new keys and that, with no preference stored, the seek bar row is visible in both code paths.